Two tests, one in MainActivityTest and one in SettingsTest, each build the same loopback HTTP server inline. It answers every request with "error: busy" and records whether /lanIp was asked. That copy-paste makes the short-reply tests harder to maintain. Both tests should share a single definition of this fake box.

Right now aShortNetworkReplyFromTheBoxOpensNoReminder in MainActivityTest and wiredNetworkKeepsItsFieldsWhenTheBoxAnswersAShortReply in SettingsTest each create an HttpServer on the loopback address with port 0. Each registers a "/" handler that writes "error: busy\n" with status 200, closes the exchange, ORs whether the path was /lanIp into a one-element boolean array, and starts the server. If one copy changes, the two tests quietly drift apart. MainActivityTest already extends StandInApp, so that is the natural home for a static helper that takes the flag array and returns the started server. SettingsTest does not extend StandInApp, so a static method it can call by class name avoids forcing a new base class on it.

The helper has to keep the current behaviour exactly. It must still bind to an ephemeral port, because SettingsTest reads getAddress().getPort(). The flag must still be set after ex.close(). It must declare IOException. Each test keeps stopping the server itself. After the move, the InetAddress and InetSocketAddress imports are no longer used in either test and can go. SettingsTest needs an import of StandInApp. The existing assertions on answered[0] should still pass unchanged.